Inside `getItemOffsets` of `RecycleGridDivider`, a local named `space` shadows the class's `space` property. Anyone reading it has to notice the `this.` prefix to tell the full gap from the half gap. That makes the offsets easy to misread and easy to break in a later edit. The grid spacing must stay exactly as it is, but the code should make it obvious which value is which.

Right now `getItemOffsets` declares `val space = space / 2`, which shadows the property. From then on, a bare `space` means the half gap, used for the left and right inner edges. The full gap for the top offset of rows below the first is written `this.space`. Nothing is wrong at runtime. But the difference between the two rests only on the `this.` qualifier, so anyone touching this code could easily swap them or drop the qualifier and quietly halve the vertical gap.

I'll rename the local to `halfSpace` and use it for every side offset in both the first-row branch and the later-rows branch. `this.space` stays for the top offset. I could have dropped the local and written `space / 2` inline, but one named value reads better and keeps the integer-division note in the comment tied to it. The behaviour doesn't change: odd gaps still round down, and the `position % spanCount` column logic, which assumes single-span items, is untouched. If a test exists, it should check that offsets for the first column, middle columns, last column, and first row are identical before and after the rename.